Fake players spawned by the packet tracker show up with the head tilted to match the body pitch instead of facing the body's yaw. After a teleport, any later respawn of the fake entity, for example when its visibility changes, puts it back at its old spawn position. Spawned heads should face the body yaw, and the tracker should remember the last position it sent.

In `PacketPlayerTracker` the spawn packet sets three angle fields from the snapshot location: yaw, pitch, then pitch again. The third field is the head rotation, so the client turns the head by the pitch value. It should use the yaw, as the body does. Separately, the teleport method builds and sends the teleport packet but never updates `this.state`. Anything that later reads `state.location` still sees the spawn position. That probably includes a respawn when visibility toggles, which is how the sibling classes (`FakeMob`, `NpcV1_9R2`) handle it.

The fix has two parts. The spawn packet's last angle field should be filled from `getYaw()`. After sending the teleport, `state` should be replaced with a new `EntityInfo` that keeps the same entity id, type and invisibility and carries the new location. The sibling fake-entity classes have the same two faults and need the same fix. A test should check that the spawn head angle equals the yaw byte, and that a teleport followed by a visibility change respawns the entity at the teleported location.